PrismPlayer's global configuration is reached in many different ways across the codebase: `instance()`, `instance`, `config()`, `config`, `configuration`, `configuration()` and `get()`. This is confusing and invites mistakes. All code should read the application, user agent and defaults through one clear accessor that requires the configuration to be set.

In this file, the `activityManager`, `displayManager` and `mediaRouter` getters fetch system services through `PrismPlayer.instance().application`. Other modules do the same job with `PrismPlayer.instance`, `config()`, `config`, `configuration`, `configuration()` or `get()`. That many spellings for the same global makes it unclear which one is current and what happens when configuration is missing. I'm settling on `PrismPlayer.requireConfig` everywhere. The name says the config must already exist. That matches existing expectations, such as the DownloadManager comment that the config "must already be set" when the object is first touched.

Here I switch the three getters to `requireConfig.application`. They keep the same safe casts, so a missing service still yields null. Every other call site needs the same switch: default parameters, lazy blocks and object initializers. I should check that the old accessors are removed or deprecated so no stragglers remain. A test should pin that `requireConfig` returns the configured application, and that reading it before configuration fails clearly instead of returning a stale value.